The account-expiry handling in this network check reaches the mail database through its own accessor and its own set of DAO method names. Other places doing the same cleanup-and-switch reach the database differently, and some use different names for the same operations. The module should have one way to get the mail DAO and one name for each operation: delete an account row, look up an account view, and delete a game account's mail account. The handling must behave exactly as it does now.

When an account error comes back, this helper captures the current mail account's uid and account entity. It then deletes the account row through `MailDatabase.getInstance().mailAccountDao()` with `deleteByAccountId`, and returns the response early if no row was deleted. If `gameUID > 0`, it looks up the game account's view with `getAccountViewByUid`, swaps in that account's secret around the logout, restores the original secret, and removes the game account with `deleteByGameUid`. After that it walks `getAllMailAccounts()`, resolving each account's view with `getAccountViewByUid` and switching to the first one that works. The sibling handlers each use a different accessor, such as `mailDao()`, `accountDao()`, `dao()` or `getDao()`, and different names like `removeByUid`, `queryAccountView` and `deleteAccountById`. The same flow is therefore hard to recognise and keep in step across them.

I'm moving every call site to `MailDatabase.instance.getDao()` and to one vocabulary. That means `deleteAccount` for the row delete, `getAccountViewByGameUid` for the view lookup and `deleteMailAccount` for removing by game uid. `getAllMailAccounts` stays. I could have kept this file's names and renamed the others to match. But several handlers already call `deleteAccount`, so aligning on that set touches fewer places. The loop passes `mailAccount.uid` to `getAccountViewByGameUid`, as it passed it to `getAccountViewByUid` before. The new name reads oddly for that use, and I still need to confirm the renamed DAO query keys on the same column.

Nothing else should change: the early return on `<= 0`, the restore of the secret after logout, and the `continue` on a missing view all stay as they are. The DAO and database class need their accessor and method names updated to match. A test should check three things. A first account error deletes the row, removes the game account's mail account and switches to the next account. A repeated error for an account that is already removed returns the response without switching. The secret is restored even when the logout fails.